On the order screens, a pull-to-refresh that the server never answers in time never ends. The list stays stuck, and later pulls do nothing. Closing a main screen also leaves its order page still subscribed to the "mark all read" broadcast. Wanted: a failed or timed-out pull ends cleanly so the next pull works, and a closed screen stops listening.

Right now the order fragments' request error handlers only print the throwable's message. Because of that, the XRecyclerView for that tab (recyViewAll, recyViewYwc or recyViewDwc, picked by type) never gets told the refresh or load-more is over. It probably stays in its refreshing state and ignores the next refresh. The fix is to call the list's completion method, a(), in the error path as well, using the same type-to-list mapping the success path uses. The appeal panels need the same treatment, guarded by type >= 0. OrderPlayerFragment needs matching changes. Separately, onDestroy in OrderCustomerFragment unregisters three names but not "order_all_read", so that receiver should be unregistered there too.

The test holds the server lock while the ywc list refreshes and lets 12000 ms pass so the request fails. It then completes an order and refreshes again, expecting two rows, which proves the second pull actually ran. It also counts the application's registered "order_all_read" receivers before and after destroying a second MainActivity, and expects the count to go down by one.